The dialog binding classes look up their child views through a helper imported from `c8`. It goes by names that are unclear (`d_2.f` here, `ViewFinder.findChildView` in one other binding). Nobody can tell what that helper does or whether it behaves the same everywhere. The bindings should use the standard AndroidX view-binding lookup. Then every dialog binding, including the delete-image dialog, finds its views the same documented way.

Today `DeleteImageDialogBinding.bind` looks up `cancelDialog`, `deleteImage`, `imageView2`, `textView6` and `textView7` in field order, each through `d_2.f(rootView, id)` with a cast. The first null result breaks out of the `missingId` block with `id` still naming that view. I want to call `ViewBindings.findChildViewById` from `androidx.viewbinding` in each of those places and swap the `c8.d_2` import for it. I am not writing a local replacement or renaming the `c8` class. The AndroidX call already exists, its name says what it does, and it is what the other dialog bindings are switching to.

The casts, the null checks and the break-to-`missingId` flow stay exactly as they are, so the exception still names the first missing id. The other bindings (`CustomDialogPremiumBinding`, `EditPhotoDiscardDialogBinding`, `DiscardDialogBinding`, `WatermarkDialogBinding`, `CustomDialogGifBinding`) need the same swap. The build also has to have the viewbinding artifact available, which I still need to check. Once no binding imports `c8.d_2` any more, whether it can go is a separate question.

A test should pin two things. Inflating the layout and calling `bind` returns all five views. When a view is missing, or a layout id is renamed, `bind` still throws, and the message names the first missing id in field order.